The achievements list screen still uses the old one-off dialog classes for its share prompt, its sign-out confirmation and its load-error message. Most of the app is moving to a shared set of dialog helpers. This screen should use the same helpers, so its dialogs look and behave like those on other screens and the legacy Ok and Ok/Cancel dialog classes can eventually be retired. The user should see no difference in behavior. Sharing stays available only for unlocked achievements. Signing out still asks for confirmation first. A failed load still shows an error with a follow-up action.

Right now this activity imports DialogOk and DialogOkCancel from the common dialogs package. A click on an unlocked achievement calls Dialog3Choices.show with three Runnables: share, share to best contacts, and don't share. The sign-out menu item calls DialogOkCancel.show with a single confirm Runnable that signs out and finishes. The failure branch after loading calls DialogOk.show with a Runnable. Other screens are being moved to AlertDialogs, MessageDialogs and InputDialogs, so this one should follow the same pattern rather than keep its own.

The sign-out confirmation becomes AlertDialogs.showAlertWithCancel. It takes explicit "Ok" and "Cancel" labels, keeps the same Runnable for the positive button, and passes null as the cancel callback because cancelling did nothing before either. The error path becomes MessageDialogs.showMessageWithAction, because it needs a callback after dismissal; the plain showMessage variant has none. For the share prompt I keep Dialog3Choices, since a three-way choice has no equivalent in the shared helpers. I switch the call to showDialog and add a trailing null, which is probably a cancel or dismiss callback. I want to confirm that signature before relying on it. DialogProgress stays as it is.

Edge cases: a null cancel callback must be tolerated, so dismissing the dialog with the back button must not crash. The "Don't Share" Runnable stays empty. Rows that are not unlocked must still fall straight through to super.onListItemClick. A test should check three things. Confirming sign-out calls signOut and finishes the activity, while cancelling does neither. The error dialog's action runs when it is dismissed. The share dialog appears only for unlocked achievements.